ProtocolRowComparableExtractor takes any Object and casts it to ProtocolRow, so passing a wrong value only fails at runtime with a ClassCastException. The extractor should be typed to ProtocolRow so that such misuse is caught at compile time instead.

Today ProtocolRowComparableExtractor extends the raw ComparableExtractor. Its two defaults, extractComparableValue and extractValue, take an Object, cast it to ProtocolRow, and hand it to extractRowValue. The Javadoc even warns that any other value throws ClassCastException. The root cause is the raw supertype. The interface knows its element type, but it has no way to say so. The fix is to extend ComparableExtractor<ProtocolRow> and let both defaults take a ProtocolRow directly, with no cast. That only works if ComparableExtractor itself is generic, so it probably has to gain a type parameter as part of this work. The stale warning comes out of the Javadoc, and the note that displayed and sorted values are always the same stays.

Every other implementor and caller of ComparableExtractor needs a look, because raw usages will now raise warnings or fail to compile. The table code that invokes the extractor also has to supply matching generic types. A test should check that a ProtocolRow extractor still returns extractRowValue for both the comparable value and the displayed value.